In the questionnaire answer adapter, the free-text answer row (type 3) keeps its EditText in a local called `answerFirst`. The name suggests there is a first of several inputs, but there is only one. Rename it so the code says what it holds. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In the type 3 branch of the questionnaire answer adapter, the adapter fetches the EditText `et_adapter_questionnaire_content`. It then takes the TextWatcher it left in the view's tag and detaches it, so a recycled row stops writing into the question it showed before. Next it sets the text from `item.answerContent`, makes a new watcher that writes the emoji-encoded text back into `item.answerContent`, stores that watcher in the tag, and attaches it. The logic is sound. The only problem is the local name `answerFirst`, which hints at an order that doesn't exist. I'll call it `answerInput`, since it is the answer's input field.

This is a rename of a local variable, so I need to replace every use of it: the lookup, the removal through the tag, the setText, the tag assignment, the `.text` read inside `afterTextChanged`, and the final addTextChangedListener. The existing comment about dropping the old watcher still fits. Nothing outside this branch refers to the name. Behaviour doesn't change, so no new test is needed. Any existing check that scrolling reuses rows without mixing up answers should still pass.